When a page of the likes list fails to load because there is no network, the list should not hang. Pull-to-refresh should stop spinning and show a message. Reaching the end of the list should ask for the next page again, so that once the network is back the missing rows appear.

The likes list shows ten rows per page. As far as I can tell, nothing checks what happens when a request fails. A failed refresh may leave the spinner running. A failed next page may leave the loader thinking it is still busy, or that it has reached the end, so scrolling never asks again. The same problem probably affects the history, order, complaint-history and search lists. I want one shared check in the test base for all of them, not separate handling in each test.

For the likes test I store 11 liked ids on the user, open the list from ll_my_like, and wait until the first page shows 10 rows. Then I run the shared failure-and-retry check. It takes the network down by pointing API_BASE at a closed port. It then checks three things. The refresh stops and shows exactly one new toast. Scrolling to the end shows another toast. After the network comes back, scrolling to the end again brings the adapter to 11 rows.